The app hardcodes "/storage/emulated/0" as the internal storage root in several places, including the extracted-files folder. This breaks on devices, secondary users or profiles where primary external storage lives elsewhere. Storage browsing and extraction should use the device's real primary storage path.

Right now StorageFragment's companion declares INTERNAL_STORAGE as the constant "/storage/emulated/0", and EXTRACTED_PATH as "/storage/emulated/0/ZipExtractor/Extracted". MainFragment also passes that same literal to getListFolderForInternalStorageMain and StorageFragment.newInstance, and builds its own ZIP_EXTRACTOR_FOLDER from it. The path is only correct for user 0 on typical devices. On work profiles, secondary users or unusual OEM layouts, listing and extraction target a folder the app may not be able to reach.

I'll resolve the root from Environment.getExternalStorageDirectory().path. That is a runtime call, so the values can no longer be `const val`. I'll make them computed getters. Then no value is captured during class initialization, and EXTRACTED_PATH always follows INTERNAL_STORAGE. Any annotation or `when` branch that depended on them being compile-time constants probably needs a look. MainFragment should use StorageFragment.INTERNAL_STORAGE in all three places and build ZIP_EXTRACTOR_FOLDER as a getter too, so no copy of the literal survives. Other files may also embed the literal and need the same check. A test should confirm that EXTRACTED_PATH equals the mocked external directory plus "/ZipExtractor/Extracted".